The preview and home screens are hard to read and review because many locals and parameters carry names that say nothing about their role. Examples are `file2`, `file3`, `nextEntry`, `array`, `read`, `ex2`, `ex3`, the `b` flag in `onResult` and the `o` argument in `onActivityResult`. Anyone touching the template unzip path or the download callbacks has to trace each variable to learn what it holds. I want these renamed to names that describe their purpose. Behaviour, log tags and user-facing messages must stay exactly as they are, so the cleanup carries no risk.

The callback class unpacks a downloaded template archive into an output directory. It deletes the directory first if it exists and prints whether the delete succeeded. It then walks the entries of a `ZipInputStream` using one reusable 8192-byte buffer. Each entry is resolved against `outputDir`, and its canonical path is compared with the canonical output path plus `File.separator`. The code picks either the entry itself or its parent as the directory to create, and copies file contents in a read/write loop. Both the per-entry failure and the outer failure are logged under "unZipException_file__". The outer handler also shows the generic "unable to process" string resource. All of this is correct as far as I need. The problem is only that the names hide the roles: `file2` is the entry's target file, `file3` is the directory that must exist, and `array` is the copy buffer.

I am keeping this to renames. Restructuring the loop, for example pulling the copy into a helper or replacing the `while (true)` with a condition in the header, would be tempting. But it would mix a behaviour-bearing change into what should be a review-at-a-glance cleanup. I leave the control flow, the comments, the exception types and the message texts as they are.

For the names, I pick ones that describe content. `nextEntry` becomes `entry`, `file2` becomes `entryFile` and `file3` becomes `entryDir`. `entryDir` fits both branches: it is the entry itself when the entry is a directory, and the entry's parent otherwise. `array` becomes `buffer` and `read` becomes `count`, since it holds the number of bytes returned. The boolean `delete` reads like the method it was assigned from, so it becomes `deleted`. Catch parameters become `e`. The `onResult` flag gates looking for the extracted "Render" folder, so it probably means the download finished, and I call it `downloaded`. The untyped `onActivityResult` argument becomes `result` before being cast to `ActivityResult`.

The edge cases I check concern scope, not logic. The inner catch around the `FileOutputStream` sits inside the outer try block, and the outer catch is a separate clause, so naming both parameters `e` does not shadow anything. The catch in the bitmap lookup is in another method entirely. Renaming the parameters of the overridden `onResult` and `onActivityResult` does not affect overriding, because Java matches overrides only by signature.

Other files get the same treatment so the module reads consistently. In `PreviewActivity`, `readFile` moves from `br`/`sCurrentLine` to `reader`/`line`, the audio scan loop variable becomes `entry`, and the like/view strings become `likes` and `views`. The boolean from `hM.e()` decides whether `hM.G` is called with a new `PreviewCallbacks` instead of loading details. What `hM.e()` itself checks is unclear to me, so I name it `showAdFirst` from how the code branches on it. `HomeApiCallback` and `HomeActivity` get names such as `mode`, `categoriesResponse`, `firstPage`, `adapter`, `backButton` and `categoryList`. I still need to look for any remaining references to the old names in the other files I touch.

Since behaviour must not move, the important check is that everything compiles and existing tests pass. A focused test of the extraction path would pin this down. It should extract an archive with nested files but no directory entries and assert the files land under the output directory. It should also feed an entry whose canonical path falls outside and assert the IOException text still starts with "Zip entry outside target directory: ". Finally, it should confirm the log tag and shown message are unchanged on failure.